Several names in the game UI code no longer say what they hold, and that makes the chat and title-bar wiring hard to follow. In ChatPanel, the TitleBar reference is called gameHandler, and the measured width of the time/sender prefix is a cryptic mim. Similar mismatches run through TitleBar, TurnViewer and the main menu setup, such as a chat field called infoHandler, a History called turnTimer, and a host check called getRemoteChat. I want these names to describe their roles, with behaviour left exactly as it is, so the next person reading this code isn't misled.

ChatPanel holds a TitleBar but names it gameHandler, in the field, the constructor parameter and the two setInfoEnabled calls when chat is toggled. Reading "gameHandler.setInfoEnabled(false)" suggests some game-logic object is involved, when really the chat is just turning off the title bar's info control while it is open. In the message layout code, mim is the pixel width of the time label's text, measured with a FontRenderContext. The message label starts at 12 plus that width. The comment above explains it, but the variable name doesn't. I'll rename them to titleBar and prefixWidth. The values and the arithmetic stay the same, so layout and toggling are unaffected.

A ChatPanel-only rename won't be coherent, because the same confusion shows up at the call sites. In MainMenu the TitleBar local is also gameHandler, and the main menu calls gameHandler.setInfoHandler(chat) and gameController.setSelection(chat). TitleBar stores the chat as infoHandler, and its last constructor flag is isOnline even though it really decides whether restart is enabled. TurnViewer has activePlayer and turnTimer for what are the opener value and the History. Renaming setters like setInfoHandler or setSelection, and GameManager.getRemoteChat to isHost, touches other classes. I'll have to update every caller and check that nothing else still uses the old names, which the compiler will flag anyway.

This is a pure rename, so there's no behaviour edge case to handle. The risk is a stray reference, or a comment that still uses an old name. There is nothing new for a test to pin down. The existing build, plus a manual check that the chat still opens and closes and that message text still lines up after the prefix, should be enough.